In MessageBuilder, some names make the E01 message-building code hard to read. The field that holds the buffered E01 list commands is called e0101ListCommandDatas, with a stray repeated "01" that matches nothing else in the code. In genE01, the value written into the "to" attribute sits in a variable called tmp. Please rename these so each name says what it holds. The generated XML must stay exactly the same. This is part of a wider naming cleanup across the codebase.

MessageBuilder copies the E01 list commands from the data buffer into a field named e0101ListCommandDatas. genE01ListCommands then synchronizes on that field, reads its size and loops over it by index. The doubled "01" fits no naming scheme nearby. The flag is hasE01ListCommand, the buffer accessor is getE01ListCommands, and the data type is E01Data, so e01ListCommandDatas is the obvious name. In genE01, a local called tmp gets either applicationName plus ".E01." plus e01Resource, or applicationName plus ".E01.0" when e01Resource is null or empty. It is then appended as the value of the "to" attribute. Calling it to ties the variable directly to the attribute it fills, and the existing "to" comment already labels that block.

This is a rename only, so I keep every behaviour as it is. The branch condition stays, the string concatenations stay, the order of appends stays, and genE01ListCommands still synchronizes on the same list object. Only the identifier changes, so the lock semantics do not change. The field is private, so nothing outside the class can refer to it. Still, I need to check that every use inside the class is renamed: the declaration, the assignment in the constructor, the synchronized block, the size call and the get call. A missed one would simply fail to compile, so the compiler catches it. I am not touching the hasE01ListCommand expression, which is redundant, because that would mix a logic change into a naming change.

A test should pin the generated output. It should build messages with e01Resource set, with it empty, and with a non-empty E01 list. It should then assert that the "to" attribute and the list command output are byte-for-byte what they were before the rename.